Tapping a recorded audio answer's thumbnail in the questionnaire should open the audio player for that recording, but the player does not start. Users should be able to replay an existing answer from the questionnaire, and deleting it there should not restart the recorder.

This adapter holds the application context from AuditApplication rather than an Activity, and its own comment says every startActivity from here runs outside an Activity task. The photo intents already add FLAG_ACTIVITY_NEW_TASK for that reason, but the intent built for AudioPlayerActivity does not. Starting an activity from a non-Activity context without that flag probably throws or is refused, so the audio thumbnail never opens the player. The smallest fix that follows the existing pattern is to add the flag to the audio intent and update the comment to mention it. Switching the adapter to an Activity context would be a broader refactor I don't need here.

The intent already passes KEY_SHOULD_START_RECORDER_AFTER_FILE_DELETION as false, so deleting from a player opened here should not relaunch the recorder. The test should record an answer and resume the questionnaire so the questions reload. It should then click the new thumbnail and check that the application's next started activity is AudioPlayerActivity. The attachment's src must match the stored response. After the deletion is confirmed, no further activity should be started, skipping any component-less permission intents.